In the style sheet loader, the helper that picks the cache key is misleadingly named. It is called as if it reads the sheet's content, and its result is held in a variable named for content. In fact it only resolves the path used as the cache key. Readers can easily misread how caching works. The names should say what the code actually does, with behaviour unchanged.

Today readContent never reads anything. It calls storage.resolvePath(path), returns that resolved path, and falls back to the raw this.path when a FileNotFoundException comes up. That exception is made catchable by the odd `if (false)` throw. loadStyleSheet stores the result in styleContent and uses it for cache.contains, cache.get and cache.put. The actual stream is opened from the raw path, as the existing comment says. So "content" is wrong twice over: the value is a key, and it is usually a path. I'll rename the method to resolveCacheKey, its local to resolvedPath, and the caller's variable to cacheKey. The only other option would be more comments, which would leave the wrong names in place.

This is a pure rename. The fallback to the raw path stays, the lookup and put stay, and only a successfully parsed sheet is cached, as before. The method is private, so no other callers need updating, though a quick search for readContent is worthwhile. A test should still pin down a few things: a second load with the same path returns the cached sheet, a failed resolution caches under the raw path, and a parse failure puts nothing in the cache.